The Robolectric tests walk the app the way a user does: they open the dashboard, tap drawer entries, open choice dialogs, pick items and read shown texts. Each test class keeps its own private copy of these walking steps, or reaches into another test class for them. SettingsTest calls into DashboardTest for the dashboard and the drawer, and keeps its own copies of text reading, screen-on checks and dialog picking. These copies drift apart, and any change to how the app is walked has to be made in several places. The steps should live in one shared place that every test class uses.

SettingsTest gets its dashboard and taps drawer entries through DashboardTest.dashboard() and DashboardTest.tapDrawerEntry, which makes one test class depend on another. It also keeps private helpers. text reads a TextView by id. keepsScreenOn checks FLAG_KEEP_SCREEN_ON on the window attributes. openChoice clicks a row, idles, looks up the DialogFragment by tag and returns the AlertDialog's ListView. pick performs an item click built from the adapter's view, then idles. RabbanaTest has its own openChoice(detail) and clicks items differently: it passes the list itself as the view instead of an adapter view. That variation across classes is the problem I want gone.

TestSupport already holds the host-side helpers: idle, startNext, media info and zips. It is the natural home for user-walk helpers too. The alternative is a base test class, but these helpers are stateless and static, and static imports keep call sites short without forcing an inheritance chain on every test. So I move dashboard, tapDrawerEntry, text, keepsScreenOn, openChoice and pick into TestSupport as public statics. In SettingsTest I import them statically and delete the private copies. That also drops the WindowManager and DialogFragment imports. openSettings still goes through TestSupport.startNext. I keep fontPath, the background-colour helper and intPref local, because they are specific to settings.

One edge case is openChoice's signature. SettingsTest's version takes a SettingActivity and calls getSupportFragmentManager. To serve RabbanaTest's detail screen, the shared version probably has to accept a FragmentActivity along with the row id and fragment tag, and SettingActivity should satisfy that. pick keeps the adapter-view form, so RabbanaTest's clicks change slightly. Its checked position and preference assertions should show whether that still selects correctly. The DashboardTest helpers need a look: they should either move or delegate, so there is a single definition. The other test classes switch to the shared imports in the same way, and so does RabbanaTest's player source, which now takes the folder explicitly.

No behaviour of the app changes, so the existing tests are the check. SettingsTest must still open settings from the drawer and read the same texts, screen-on state and chosen preferences. RabbanaTest's translation choice loop must still show the expected English and Urdu cards for each choice.